The image-loading code in PicPhotoDialog uses unclear local names. `file1` holds the image file, `totalM` holds the number of bytes in a megabyte, and `tmap` holds the rotated bitmap. These names make the memory check and the rotation step harder to follow and review. The code should read clearly with no change in behaviour. The same cleanup applies to `tdata` in CheckBoxViewController's `getSelectString`.

The loader in PicPhotoDialog does several things in turn. It returns early when the path is null or the file is missing. It divides `minfo.availMem` by `totalM` to get whole megabytes and skips rotation below 150. Otherwise it builds a rotated bitmap into `tmap`, recycles the source, and reassigns `bit`. The names mislead. `totalM` reads like "total memory" when it is really the constant 1024 * 1024, which makes the division look wrong at a glance. `file1` and `tmap` say nothing about what they hold. I'll rename them to `imageFile`, `bytesPerMb` and `rotated`. I'm choosing plain renames over pulling out helpers or a shared constant so the change stays purely cosmetic and easy to verify.

All three are method locals, so the renames cannot reach other code. I only need to update every use inside the method. The existing comments about the recycle order and the null-on-failure case still hold. The ordering stays the same: the rotated copy is created before `bit.recycle()`, and the OutOfMemoryError handler is untouched. I'll do the same for `tdata` in `getSelectString`, where `selected` fits. No new tests are needed. Existing behaviour is what matters: null for empty data, an empty list when nothing is checked, and rotation skipped below 150 MB.